The phone verification callback extends a base class named only "j" and overrides a method named "e". Nobody can tell what it hooks into. It should use the storage SDK's descriptively named user callback type and its verify-phone method, so the code is readable and agrees with the other user callbacks.

PhoneVerifyCallback currently subclasses com.brivelor.cloud.storage.callback.j and overrides e(int, Exception). A null exception calls listener.onSuccess(), and anything else goes to the failure path. The names j and e are unclear, so a reader has to guess that e is the phone-verification completion hook. The same class is also referenced in LoginUserCallback, PhoneRegisterCallback and the loginCallback field in LoginRequest. Those need the same treatment so the package stops depending on the opaque name.

I'll import KiiUserCallBack and override onVerifyPhoneCompleted with the same parameters. The body stays exactly as it is. The @Override annotation matters here: if the named method's signature doesn't match, compilation fails instead of the callback silently never firing. The other files get the same renaming, and any remaining uses of callback.j still need checking.

A test should pin down that a null exception reaches onSuccess and a non-null one reaches the failure path.